Our analytics event factories are inconsistent about how they construct AnalyticsEvent. Some use eventName and params, others use name and params, depending on the file. The review events, item events, buy, trade and deposit analytics should all use one naming for the event's name and its parameter bundle. Event names and the keys and values sent to analytics must not change.

ReviewEvents builds every AnalyticsEvent with the named arguments eventName and params. The buy, trade and deposit analytics interfaces already use name, and they pass the bundle as params. The review and item factories therefore disagree with buy, trade and deposit. The AnalyticsEvent constructor is settling on name and parameters as its argument names, so every call site has to follow. In ReviewEvents this means renaming eventName to name in all seven factory functions. It also means renaming params to parameters in reviewRequested and reviewPositiveFlowSuccess, the only two that carry a bundle. The event strings ("review_requested", "review_positive_flow_success" and so on) stay exactly as they are. So do the bundle keys, trigger_source from reviewCause.analyticsValue and external_source from reviewSource.id.

I'm keeping named arguments and not switching to positional ones, because the named form reads clearly and survives reordering of the constructor. The same rename has to reach ItemEventFactory, BuyAnalytics, TradeAnalytics, DepositAnalytics and any other caller. Tests or fakes that build AnalyticsEvent by name probably need the same update. The compiler will flag any caller I miss. A test should check that reviewRequested produces name "review_requested" with trigger_source set, and that the no-parameter events still build with an empty or default bundle.